Several helper classes around DownloadTask hold their DownloadTask in a field named "activity". That produces confusing chains such as activity.activity.finish(). Readers cannot tell the task from the Android activity. The field should be named for what it holds, so the code reads clearly.

DownloadCancelHandler stores the DownloadTask it receives in a field called activity. It then reaches the real Android activity through activity.activity, both to post CancelDownloadToast to the UI thread and to finish the screen. It logs through activity.manager.logTag and deletes the temp file through activity.deleteTempFile(). The name hides which object is which, and the double "activity" invites mistakes. The same pattern repeats in HostnameLoggingVerifier, ResultToast, DownloadTrustManager, HttpsFileReadErrorToast, NetworkRetryToast and NetworkInterruptToast. I'll rename the field to task everywhere and assign it with this.task = task, since the constructor parameter already uses that name.

This is a pure rename with no behaviour change. The field is package-visible, so any code that reads handler.activity from outside these classes breaks. CancelDownloadToast gets this handler passed in, so it probably reads the field and needs the same update. Other same-package users need a check too. A test only needs to confirm that the build compiles and that the cancel flow still shows the toast, deletes the temp file and finishes the activity.